The asset provider crashes when it is asked about a URI that has no path, or whose path is empty. This happens in opening an asset, opening a typed asset, and querying for name and size. It fails with an exception instead of behaving as if no file name was given. Such requests should be handled without crashing, so that callers passing odd or malformed URIs do not bring down the app.

In openAssetFile, openTypedAssetFile and query, the provider takes uri.getPath() and calls substring(1) on it to drop the leading slash. A URI with no path makes getPath() return null, which throws a NullPointerException. An empty path throws on substring(1) because index 1 is past the end. Each method already checks whether the name is null and skips the asset work when it is, but that check can never be false today, because the substring call either yields a string or throws first.

I'll test the path with TextUtils.isEmpty, treat both null and empty as "no name", and only strip the slash otherwise. Then the existing null checks take over and each method falls into its current no-file branch, with no new error handling to write. I could catch the exceptions instead, but that would hide real problems. I'm leaving a path of exactly "/" as it is: it becomes an empty name and still reaches the asset lookup. Tests should cover a URI with no path and one with an empty path for all three methods, and check that none of them throws. A normal "/Gallery/x.jpg" should still resolve to "Gallery/x.jpg".